On the XFLP multi-mode screen, tapping the toolbar settings button after the screen has been rotated (recreated from saved state) does not open device settings. It works only on a fresh start. Settings should open the same way after a rotation.

In CalimaBaseActivity.onCreate, mDeviceSettingsView and mSkySettingsView are built only when savedInstanceState is null. When the activity is recreated, for example after a rotation, both fields stay null. The toolbar settings button then has nothing to show. That is probably why XFLPMultiModeActivity's settings tap fails after recreation. I will build both views on every create. They are plain views tied to the new activity instance. Reusing old ones is not an option, since they would hold the destroyed context. Whether any state restored from the bundle still needs to be pushed into the fresh views needs a look.

For the test, I open XFLPMultiModeActivity through FanSession and call controller.recreate(). I settle, click R.id.toolbar_settings_button_core, settle again, and assert that FanSession.shown(screen) is a DeviceSettingsView. This covers the saved-state path that was broken. The SkySettingsView path probably deserves a similar check later.